When pausing a download fails during a move, rename or delete, the error handling crashes with a ClassCastException unless the manager's configured store is specifically a CacheStore. Any configured store should work, so the failure reaches the caller's listener instead of crashing.

In MoveCallbackImpl's error path, a null error or any non-restart error logs that the move can't go ahead. It then casts manager.store to CacheStore to call getEntry(url), builds a MoveError and posts it to the listener on the main looper. If the store isn't a CacheStore, the cast throws before the listener is told anything. RenameAfterPauseListener does the same with manager.provider, and DeleteTaskCallback with manager.settings. DeleteManager even documents that requirement on its TaskStore field. An instanceof check with a null-entry fallback would stop the crash but quietly lose the entry. I would rather have the declared store types expose getEntry, so the compiler enforces the contract instead of a comment.

So I call getEntry directly on each field, drop the CacheStore imports, and drop the warning comments, including the one on DeleteManager.settings. I still need to check that TaskStore, and whatever types store and provider are declared as, declare getEntry, and that every implementation provides it. A test should use a store that is not a CacheStore and force a pause failure with both a null error and a non-restart reason. It should check that the listener gets the error carrying the url, with no exception thrown.